The Java failure handlers for wallet connect (sign message, login, nonce, email verify code) call the connect-failure reporter in a form that doesn't match the tracker's Kotlin API. The build should succeed, and these failures should be reported correctly as ordinary errors, neither user-cancelled nor timeouts.

In SignMessageResultHandler the error branch calls FundTracker.reportConnectFail statically, as if it were a Java static. After the null errorCode it passes a trailing int such as 480. The Kotlin function is a member of the FundTracker object and takes two Booleans there, isUserCanceled and isTimeout. It is also marked internal, which probably gives it a hard-to-use name from Java. So the call neither resolves nor passes the right kind of arguments. The sibling handlers (login, nonce, permit token) have the same problem, so I'll fix them together.

I could add @JvmStatic or @JvmOverloads to the tracker. Instead I'll make reportConnectFail public, call it through FundTracker.INSTANCE, and pass false, false explicitly. That matches the defaults and the INSTANCE style used for AgentHelper, PerpTracker and others. A test should check that a sign failure logs one fail event with the wallet name, chain id, namespace and exception, and that both flags are false.